The pre/post-market dynamic snapshot fills fields 264648, 199112, 6 and 55 in the lite snapshot from fixed typed properties of the response. Those values can be wrong or missing for pre/post sessions. Each field should carry the value the server actually sent under that field id, so the pre/post quote displays correctly.

Right now GGLiteDynamicPrePostSnapshotClient builds a LiteSnapshotEntity and puts responseData.openPrice under "264648", highPrice under "199112", changeRatio under "6" and volume under "55". The keys are field ids, but the values come from generic typed properties. For the pre/post snapshot those properties probably do not line up with the server field carrying the same id, so the entity ends up with the wrong value or an empty one. Elsewhere the code already reads by id, for example tradeStatus comes from fieldMap with getString("65555"). I'll take each of these four values through a getField lookup keyed by the same id, so key and source always match. latestPrice stays as it is, and bids and asks keep mapping to LiteBidAskEntity.

getField is new on the response type, so its definition needs to be added in the other files. I still need to check what it returns when an id is missing: it should give null or empty rather than throw. It also has to hand put a value of the type it already accepts. A test should pin down that a response whose fieldMap holds distinct values under 264648, 199112, 6 and 55 yields exactly those values in the entity. It should also check that a missing field leaves the entry empty and does not crash.